The snow output's decision to restore saved albedo and liquid-water values should follow the model's own initialization state, as the temperature-index snow pack already does, rather than the elevation band's saved-state flag. The band's dx/dy setup needs revisiting alongside it.

When an elevation band exists, the code sets dx and dy from the band's cell size, and the comment there says cell size serves as both. It then applies saved albedo and liquid water only when update is requested, the band is non-null and elevationBand.hasSavedState() is true. The matching check in the temperature-index snow pack is moving from the band's isStateSpecified() to isInitialized(). I am making the same move here so the two models agree on when saved state applies. One edge case matters: a model that is initialized while its band has no saved state will now read albedoSeries and liquidWaterSeries, so those series must hold values in that case. The comment about the band reporting a saved state needs rewording.

I am also switching dx and dy to read from getSlope(). This needs care. The comment still says cell size. A few lines later the slope is treated as degrees and converted to radians. So I need to check what setDxDy expects before relying on this, and fix the comment to match.

Tests should cover three cases. First, update is true with a non-null band that is initialized but has no saved state, to confirm whether the saved values are applied. Second, the uninitialized case, which should fall through to the later branches. Third, the values actually passed to setDxDy.